The right-hand menu has two faults. Its sizes come out wrong on devices whose reported horizontal dpi doesn't match their density bucket, so converted dimensions are inconsistent across screens. It can also crash when the latest issue's cover image arrives after the fragment has left its activity. Both should be fixed.

Today dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That uses the physical horizontal dpi, which many devices report inaccurately or which differs from the logical density Android uses to scale dp elsewhere. So my pixel sizes disagree with layout-inflated dimensions. Multiplying by displayMetrics.density gives the framework's own scale factor: at density 2, 44 dp becomes 88 px. I'll keep Math.round and update the doc comment. I won't use TypedValue.applyDimension, because density covers the case and needs less change.

In the callback that loads the last issue, Picasso.with(getActivity()) can get null if the fragment is detached by the time the response arrives. Using imgCover.getContext() avoids depending on the fragment's attachment. dpToPx still calls getActivity(), so it has the same exposure if it runs late, and I should check where it's called. A test should check dpToPx against density and check that a late callback doesn't throw.